The mutant shulker bullet's code uses confusing local names. In both the entity-hit and block-hit handlers, the value passed to the custom explosion as its source is called `mob`, but it can be the bullet itself when there is no owner. The filter lambdas in `canHarm` and `canHit` name their parameter `entity1`, which says nothing about what it holds. I'd like these renamed so each name says what the value is, with no change to how the bullet hits, harms or explodes. This is part of a wider readability tidy-up across the mod.

Right now both `m_8060_` (block hit) and the entity-hit handler declare `Entity mob = this.m_37282_() != null ? this.m_37282_() : this;`. That value is only ever passed as the second argument to `MiscUtils.customExplosion`. The comment above the entity-hit version already says what it is for: it falls back to the bullet so the explosion always has a source entity. The name `mob` is misleading. When the owner is null, the value is a projectile, not a mob, and even with an owner present the owner could be a player or a turret. I'll call it `explosionSource` in both handlers, because that is exactly its only role.

`canHarm` and `canHit` each make four calls to `MiscUtils.canHarmBasedOnTeamAndTag`. Each call pairs an entity-type tag (or null) with a predicate over some entity: `instanceof MutantShulker`, `instanceof Player`, `instanceof MutantShulkerTurret`, and a final catch-all that is none of those three. The parameter is currently `entity1`, which only serves to avoid clashing with the method's `entity` argument. I'll rename it to `mob` in all eight lambdas. I'm not fully sure what the predicate is tested against inside `canHarmBasedOnTeamAndTag`; it is probably the owner that is classified. I should glance at that helper so the new name doesn't suggest the wrong thing. Either way, `mob` reads better than `entity1`.

I considered other ways to do this. I could pull the owner-or-self expression into a small helper, since the same ternary appears twice. I could also hoist the damage-source construction, which repeats the `m_37282_() instanceof LivingEntity` check in both handlers. Both would be reasonable, but they reshape logic rather than just renaming. I'm keeping this to names only so it stays obviously behaviour-neutral and easy to review next to the other renames in the same sweep.

The ordering matters for one Java rule. A lambda parameter may not share a name with a local variable in scope. `canHarm` and `canHit` declare no local called `mob`; their only parameter is `entity`. So naming the lambda parameter `mob` there compiles cleanly. In the two hit handlers the old local `mob` goes away, which means any later lambda in those methods could also use the name freely. I still need to check the part of the entity-hit method between the declaration and the explosion call, in case `mob` is used there. Any such use has to become `explosionSource` too, or the method stops compiling.

Nothing outside this class should need to change. The renamed names are all method-local, so no callers, tags or registrations are affected. The `explosionSize` clamp to a minimum of 1, the `DamageSource.m_19373_(...).m_19366_()` source, the particle types, the impact sound and the `damage` value are all passed exactly as before. The comment noting that the explosion runs whenever `canHarm` passes, even if the damage call returned false, still holds.

Since this is a pure rename, any test only needs to confirm behaviour is the same. With an owner set, a bullet hitting a block or an entity should use that owner as the explosion source. With no owner, it should use the bullet itself. For each owner kind (mutant shulker, player, turret, other), `canHarm` and `canHit` should return the same results against the relevant tagged entity types as before. A hit on another bullet or a mutant shulker should still be skipped by the early check on `hitEntity`.